The click listeners end by calling an opaque tracker, `E.d(v)`, whose name says nothing about what it does, and a few listeners use yet another tracker. Every listener should report clicks through the Sensors Data auto-track helper, so the analytics are uniform and readable.

Today `DataRetryClickListener.onClick` asks the activity to reload statistics, calls `NBSActionInstrumentation.onClickEventExit()`, and then passes the view to `E.d(v)`, imported from the unclear package `e.d.a.a.a`. The name tells a reader nothing. Other listeners either import the same class or call it fully qualified. At least one, `CameraPusherActivity$46`, goes through a different `ClickTracker`. The fix is to point every one of them at `SensorsDataAutoTrackHelper.trackViewOnClick`, so there is one named entry point for click tracking.

In this class I swap the import and change the final call. The view argument stays the same, and the call stays after `onClickEventExit`, so the NBS enter/exit pairing is untouched. The checked-change listeners get the same call with `buttonView`. I am not adding a wrapper, because the helper's own name already says what it does. A test should check that a retry click still triggers `loadStatistics` and then reports the same view through the helper.